The bookmark list shown in the media player's bookmark dialog no longer fits the rest of the player. Chapters elsewhere, including the chapter list adapter, are now handled as `AudioChapter` objects whose display text comes from their name. The bookmark action listener and the service locator live in different packages now, and bookmarks are held in the bookmark event bus. The bookmark list adapter should take the same chapter list as the rest of the player and read bookmarks from the same place, so the dialog keeps showing each bookmark with the correct chapter name.

Today `BookmarkListAdapter` keeps a `List<ChapterItem>` and labels each bookmark with `getLabel()` from the chapter at the bookmark's `getChapterIndex()`. When that index is past the end, it uses the last chapter. It takes `BookmarkActionListener` from `mediapresenter`. It lazily resolves a `BookmarkStorage` through a locator in a package named `q10`, a name whose meaning is unclear. `ChapterListAdapter` has moved to `domain.AudioChapter` and `getName()`, and its click listener now passes an `AudioChapter`. The player therefore hands an `AudioChapter` list to both dialogs, and this adapter's constructor no longer matches. `BookmarkItem` now exposes title, position, chapter index and a hidden flag, and `BookmarkEventBus` can return the bookmarks for one book id. The event bus is where bookmarks are kept.

The fix is to change the type, not to add a wrapper. The chapter field and the constructor parameter become `List<AudioChapter>`, and both label lookups call `getName()`. The lazy dependency becomes `BookmarkEventBus` through `di.ServiceLocator`, and the listener import comes from `presenters`. Converting `AudioChapter` back into `ChapterItem` at the call site would keep two chapter models alive for no gain. The index check and its fallback to the last chapter stay exactly as they are.

`loadBookmarks(recordId)` still needs a look. It probably has to use `getBookmarks(recordId)` on the event bus. It may also need to skip items where `isHidden()` is true, because deleted bookmarks are meant to be left out of the player's lists. Callers that build this adapter must pass the `AudioChapter` list; I expect the player presenter is one of them. A test should confirm two things. First, a bookmark whose index is in range shows that chapter's name. Second, with three chapters, an index of 5 shows the name of the third chapter.